The message list does its first setup before the list and its adapter exist, and every empty list fetches data on its own once ready. The first page should be requested only when the fragment is created with "initial_loading", and scrolling to the end should load further pages.

Right now onCreate builds the MessageListViewModel and then calls onSetup straight away, before the list view and its adapter exist. Whatever onSetup starts therefore has nothing to fill. Later, onActivityCreated calls onReady, which calls loadData(filterType) whenever the adapter is empty and a folder is set. That is an implicit load that runs no matter how the fragment was created. It can also overlap with the initialLoading path in MessageListFragment, which probably runs from its setup code and calls loadData too.

I'll move onSetup into onActivityCreated so it runs just before onReady. The base onReady will then only call resumeScrollHandler, so reaching the end of the list can ask for the next page. MessageListFragment will override onReady, call super, and keep its one-shot initialLoading check there. I prefer this to tuning the adapter-empty check, because whether to fetch should follow the "initial_loading" argument, not a guess from an empty adapter. Other subclasses that relied on that implicit load still need a look. A test should check that a fragment created without initial_loading does not load by itself, that one created with it loads exactly once, and that scroll paging works after setup.